When Android recreates a ranking tab fragment, for example after a rotation or after process death, it loses the ranking id and tab name it was built with. The tab then loads the wrong data or nothing at all. Recreated tabs should keep their id and tab name, and existing callers should keep working.

Right now RankingItemFragment takes id and tabName as primary constructor properties. It also has a secondary no-argument constructor that passes two empty strings, only so the framework can instantiate it. The existing comment already admits the weakness: on recreation the framework uses that no-argument constructor, so id and tabName come back empty. The fix is to put the values in the fragment's arguments bundle, because the framework saves and restores that bundle.

I make the no-argument constructor primary. The two-parameter constructor becomes secondary and writes a bundle with "id" and "tabName" via bundleOf. Callers that pass (id, tabName) therefore still compile. I expose id publicly and keep tabName private, both as lazy reads from requireArguments() with "" as the default, so other code that reads id probably needs no change. A test should recreate the fragment and check that id and tabName survive.